The list-panel field `secondRowY` has a misleading name. The field's own doc comment calls it the "vertical offset of the row hints." Each menu row's `setOffset` is computed from it, and that sets where the row's hint text sits. It has nothing to do with a second row. Anyone scrolling through the battle, shop, task or game menus has to work out what it means every time. The field should get a name that says it is the base Y of the hints, used consistently everywhere. Behaviour stays exactly the same.

In `BattleMenu`, the scrolling code repositions each child `ImageWidget` in two passes, one for scrolling toward the top and one toward the bottom. Each widget's position is set from `currentMenu.baseY` plus `rowHeight` times its adjusted index. Its offset is set the same way but starting from `currentMenu.secondRowY`. The offset is where the hint is drawn: in `MenuScreen`, the constructors put the offset at X 215 or 140, and the field's doc says "Vertical offset of the row hints". So `secondRowY` is really the base Y of the hints, and the name suggests a layout concept that does not exist.

I'm renaming the field in `MenuScreen` to `hintBaseY`, which pairs naturally with `baseY`. I'm doing a plain rename rather than adding a helper method that computes the hint Y for a row. A helper would be tidier, but every call site already works out the row index differently, some with `i` and some with `i - hidden` or `i - offset`. A behaviour-neutral rename keeps the risk at zero. The field is public and written in three `MenuScreen` setups (29, 65 and 54). It is read in `BattleMenu`, `ShopMenu`, `TaskMenuScreen` and `GameMenu`, so all of them have to change together or the build breaks. I still need to search the whole project for any other reader of `secondRowY`.

The values and arithmetic stay exactly as they are, including the negative indices for hidden rows. A useful test builds a list via `MenuScreen`, scrolls it past the visible count both ways, and checks that each child's offset Y still equals the hint base plus `rowHeight` times the shifted index. It should also check that the enabled and disabled states are unchanged.